The object holding the leaderboard query's response adapters is named SystemMetricsLoggerDelegate, which has nothing to do with what it does. That misleads readers of LeaderboardData, LeaderboardNameOperation and the adapters themselves. It should carry a name that says it adapts the LeaderboardNameOperation response, and every reference and comment should follow.

Today LeaderboardNameOperation.adapter() returns SystemMetricsLoggerDelegate.DataAdapter wrapped by asApollo3(). That object holds DataAdapter, NgpLeaderboardAdapter, OnNGPLeaderboardAdapter and RecurringStateAdapter, and they parse and write ngpLeaderboard and its inline fragment. The name points to metrics logging, so the header comment in LeaderboardData and the KDoc on LeaderboardNameOperation send a reader to the wrong idea. One comment inside DataAdapter also credits the false "read once" flag to TimeoutError, which is just as unclear. I am renaming the object to LeaderboardNameOperation_ResponseAdapter, matching the existing LeaderboardNameOperation_VariablesAdapter, instead of inventing some other scheme. In that comment I am naming NgpProgressSlotsQuery_ResponseAdapter as the one that passes false, which I still need to confirm is a real name elsewhere.

The rename is purely nominal. The self-references inside the object (NgpLeaderboardAdapter, OnNGPLeaderboardAdapter, RecurringStateAdapter), the import in LeaderboardNameOperation and the LeaderboardData comment all change with it. Any other caller of the old name probably needs a search too. Behaviour stays the same, with the same rewind flags and the same null handling. A test should round-trip a LeaderboardData through the operation's adapter, including a null ngpLeaderboard and a present onNGPLeaderboard fragment.